Several activities still have local variables with numbered placeholder names, such as linearLayoutManager0, thirdFileDetail0 and thirdFileDetail1, intent1 and intent3. These names give no hint of what the variables hold, so setup code is harder to read and review. I want these locals renamed after their role, such as which search site an entry stands for. This is a readability cleanup only: screens, lists and navigation must behave exactly as they do now.

In ThirdSourceActivity's setup, a LinearLayoutManager called linearLayoutManager0 is created and handed to filmRecycler. Two ThirdFileDetail objects called thirdFileDetail0 and thirdFileDetail1 are built for the search list. The comment above them already says the list always holds acfun then bili, each set to its search address (search_url_acn and search_url_bili). The numeric suffixes repeat only the add order, which the code shows anyway. I'll rename them layoutManager, acfunSearch and biliSearch, so the name says which site each entry is for and the comment no longer has to carry that alone. The same pattern shows up in FilmWorkerContentActivity: linearLayoutManager2 and intent1/intent3 become layoutManager and intent. Other files probably need the same pass too, and they still need a look.

This is only a rename. The order of setSitename, setVideourl and list.add stays the same, and setData2 still gets acfun first, then bili. I'm not changing any strings or extras. The one thing to check is scope. Each new name has to be unique in its method or anonymous class and must not shadow a field. For example, a plain "intent" inside onItemClick or onMoreClick must not clash with another local in the enclosing method. Compiling is the main check. If a test exists, it should confirm the search adapter still gets two items in the order acfun then bili, with the same URLs.